The feed adapter still uses the image loader through short, unclear class and method names. Sibling adapters are moving to the library's public API: ImageLoader.getInstance(), displayImage, DisplayImageOptions and ImageLoadingListener. The feed needs the same move so the adapters stay consistent and the project builds against one image library API. While doing this, the like and comment counters and the tap targets on the "commented" row must bind to the data accessors and click listeners the rest of the app now uses. Feed rows should look and behave exactly as they do today.

Today FeedAdapter declares its two option sets, its loader and its fade-in listener with the types d_2 and g_2 from com.a.a.b and a_2 from com.a.a.b.f. It gets the loader through g_2.a() and loads every avatar, cover and thumbnail with imageLoader.a(url, view, options, listener). What these names stand for is unclear from the code alone. The other adapters being updated alongside, WeiboAdapter, NewsAdapter and ItemListAdapter, switch to the Universal Image Loader names. Once those are gone, the feed adapter is the odd one out and probably no longer compiles.

The mapping follows the pattern the sibling adapters use. d_2 becomes DisplayImageOptions and g_2 becomes ImageLoader, with ImageLoader.getInstance() replacing g_2.a(). a_2 becomes ImageLoadingListener, which FadeInDisplayListener has to implement. Each four-argument a(...) call becomes displayImage with the same arguments in the same order. I could write adapter methods that keep the short names alive, but that only hides the split the other files are removing. The direct rename is smaller and easier to read.

I keep every call's argument pairing exactly as it is. Avatars still go through coverOptions and the large photo through avatarOptions. In type 3 the thumbnail also uses coverOptions. The pairing looks inverted relative to the field names. This work is meant not to change behaviour, though, so I leave the pairing alone here and flag it for a separate look. The FadeInDisplayListener instance stays shared across all calls, as before.

Two data bindings change. In the row where the content reads "收藏了", and in the row that reads "评论了", the comment counter reads getComments() instead of getCommentCount(). The other files now use getComments for the comment field on their article and news items, so the feed's item class probably uses the same name. I still need to check that accessor on the feed item class and confirm it returns a String like getLikeCount. TextView.setText treats an int as a resource id, so a numeric return would break the row quietly at runtime.

The "commented" row also binds its taps differently. The avatar gets OpenProfileClickListener8, the name gets OpenDetailsClickListener22 and the photo gets ProfileOrCenterClickListener, in place of the three ...Alt listeners. Each is still built with a new (this, rowItem) per bind. That keeps the rule from the existing comments: a recycled view must act on the item it currently shows. I need to confirm that these classes exist with a (FeedAdapter, item) constructor and that they do what their names suggest. That means the avatar opens a profile and the name opens the item's details. For the photo, the profile-or-center choice needs checking against what that row should do. The other row types keep their current listeners, and per-type view pooling means none of them inherits these.

For tests, I want to check that each row type calls displayImage with the same URL, target view, options object and listener it used before, including the swapped option pairing. The two counter rows should show getComments and getLikeCount. In the "commented" row, tapping the avatar, name and photo should reach the new listeners, each holding the row's own item even after a view is recycled. A VIP item, where getVip() is "1", should still put the VIP drawable after the name, and any other value should show the normal one.